The accessors that hand out the per-type field modules on the model context have names that say nothing about what they return. getHistory gives the multilingual-text module, getTracker the picture module, getDetails the date module, getCursor the enumeration module, getDirectory the number module, getOutline the text module, and so on. Anyone reading BinderConfiguration or the builders has to look up each one to know which kind of field it makes, and it is easy to pick the wrong one. The accessors should be named after the field type they produce, and every caller should be updated to match.

BinderConfiguration sets up its configuration fields the same way for each one. It calls findField on the root folder with configurationSerial and a Serial such as "name" or "cover". If nothing is found, it asks a module on the root folder for a new field, sets the serial and notion, and attaches the field to the folder. The module is reached through ModuleContext accessors whose names have nothing to do with their types. The multilingual name, description and category fields come from getHistory(). The cover picture comes from getTracker().ensureItems(). The three date fields come from getDetails().createDateField(). The day counter comes from getDirectory(). The password text field comes from getOutline(). Choice fields come from getCursor(). In Model, the private fields behind these getters have unrelated names too, for example formModule for MultilingualText and entityModule for NumberType. So nothing on the page helps a reader check the mapping.

The fix is a pure rename on the interface. I am renaming the ModuleContext getters after the type each one returns: getBooleanModule, getNumberModule, getTextModule, getDateModule, getDurationModule, getMultilingualTextModule, getEnumerationModule, getPictureModule and getGpsPositionModule. getDefaults becomes getEnvironmentBinder. Model also has a few public getters that are not part of the interface, and I am renaming them in the same pass: getEntityModule becomes getLocalizationModule, getPropertyModule becomes getNodeModule, and getLockModule becomes getLastModifiedHistory. I could instead add well-named methods and keep the old ones as deprecated wrappers. But ModuleContext is an interface, so that would double the surface every implementer has to provide. The names are also misleading enough that keeping them around invites new misuse. A clean rename, which the compiler can enforce, seems better. I am leaving Model's private field names alone for now. They are not visible to callers, though they probably deserve the same treatment later.

Inside BinderConfiguration, only the accessor name changes at each call. The method called on the returned module stays the same: createField, ensureItems or createDateField. The casts on findField's result stay the same, and so does every serial, notion, precision and storage setting. The set of fields created and the order they are created in do not change. Because the serial lookup runs before any creation, binders that were already stored keep resolving their existing fields.

Other callers have to move with it. AbstractBuilder's factory methods call getContext() with the old names and need updating. So does Model itself, both in its entity filter loop and when it creates stateStore, and so does FieldsTourTopic, which lists eight of the nine modules in display order. Any other implementer of ModuleContext, and any code that calls getDefaults, getEntityModule, getPropertyModule or getLockModule, still needs a search across the project. The compiler will flag any that are missed.

The edge case I care about is a swapped mapping. Several modules return similar types, and a wrong pairing would still compile wherever the result is only cast. For example, if getTextModule were wired to the multilingual module, the cast to TextFormField would fail only at runtime. I am checking each call against its field type: MultilingualTextField goes to the multilingual module, PictureFormField to the picture module, DateField to the date module, GaugeNumber to the number module, TextFormField to the text module, and ChoiceFormField to the enumeration module.

A test should open a fresh binder and check the class of each configuration field BinderConfiguration creates. For example, name should be a MultilingualTextField, cover a PictureFormField, creation_date a DateField, use_days_count a GaugeNumber and configuration_password a TextFormField. It should also reopen an existing binder and confirm the same field instances are found by serial rather than created again. A small test over ModuleContext that checks each renamed getter returns the module of its named type would guard the mapping itself.